The transition category tabs are out of step with the rest of the app. The adapter still reads the old selection property, and it looks up label strings through an extension helper instead of the shared utility. Its click callback type is also too strict for callers whose actions return a value. The tabs should show the right label, highlight the selected category, and forward clicks reliably.

Right now TransitionCategoryAdapter compares each item to selectedObject to decide whether a tab is highlighted. The fragment's refreshTransitionList already reads categoryAdapter.selectedItem, so the adapter should use selectedItem as well. Then the highlight and the transition list read the same selection. The label comes from a context extension, getStringResourceByName. I'm switching it to AppUtils.getStringResourceByName(activity, item.name) so the lookup goes through the shared utility, and the label is still the string resource named after the category. I also need to check that BaseAdapter really exposes selectedItem and that nothing else still reads selectedObject.

I'm widening onClickAction from returning Unit to returning Any?, and the tab click is being moved into a separate TransitionCategoryClickListener. That listener reads adapter.itemList at bindingAdapterPosition and skips negative positions. Callers can then pass lambdas whose last expression has a value without wrapping them. Making selectCategory and refreshTransitionList public in the fragment lets that wiring reach them. A test should check that only the selected item's label and container are marked selected, that the label text comes from the resource with that name, and that a click on a stale holder (position below zero) does nothing.